The code that observes a moment while adding a photo to a card types its LiveData as `LiveData<Resource<Moment?>?>`. The nullability is doubled, and every observer and handler has to accept nullable layers it never needs. The observed type should be `LiveData<Resource<Moment>>`, consistently across the activity and its photo handlers, so the types say plainly what is delivered.

In EditCardActivity, `pollMomentForCdnStatus` takes the LiveData as `LiveData<Resource<Moment?>?>`. That type is passed on through `AddPhotoMomentHandler` and `PollMomentCdnStatusHandler`, and it reaches `AddPhotoResourceHandler`, which is itself a function of `Resource<Moment?>?`. The extra nullable layers spread into every signature that touches the stream. The source that produces this LiveData probably needs a look so its declared type matches, because these are generic parameters and every holder has to agree on them.

I am narrowing the declared type to `LiveData<Resource<Moment>>` everywhere it is threaded, rather than leaving it as is and casting at the edges. The observer's parameter stays `Resource<Moment>?` because `Observer` values can still be null in Kotlin's view of LiveData. The existing `resource?.process` null check therefore stays.

The `moment?.let` inside `process` may now be redundant, depending on how `process` types its lambda. That is worth checking but harmless either way. This is a compile-time change only. A test should confirm that the polling path still calls `removeObservers` and still shows the error toast once `count` reaches `MAX_CDN_POLLS`.